The entry activity registers a local broadcast receiver to wait for app initialization, but it never unregisters it. The receiver and the activity it references outlive the activity. This can leak memory, and a late init broadcast can still reach a destroyed screen. The receiver should live only as long as the activity.

Today the startup path checks checkGlobalAppCreated(). If the check is true, it registers a new InitReceiver() with LocalBroadcastManager for INIT_RECEIVER_ACTION. Otherwise it calls startInit() directly. No reference to that receiver is kept, so nothing can ever unregister it. An InitReceiver is probably an inner class holding the activity, so LocalBroadcastManager, which is app-scoped, keeps the whole AtyEntry alive after it finishes. An INIT_RECEIVER_ACTION broadcast sent after destruction would then run init logic against a dead activity.

I'll keep the receiver in a field, mInitReceiver, and add an onDestroy override that unregisters it, nulls the field and then calls super. The registration path also gets a guard: if a receiver is already held, it is unregistered before a new one is created, so repeating that path never stacks two receivers. When the global flag is false, no receiver is registered, and onDestroy's null check skips it. A test should confirm that after the activity is destroyed, sending INIT_RECEIVER_ACTION does not reach it. It should also confirm that running the registration twice leaves only one receiver registered.